The coroutine lambdas and composable content classes across the app type their callbacks with opaque single-letter interfaces like Z4.a_2, Z4.c_2 and Z4.f, calling them through meaningless methods such as b() and f(). We want them on the standard Kotlin function types, so callers and readers can follow them.

AutoActionSuspendLambda holds its action as a Z4.a_2 and, inside invokeSuspend, calls action.b() when the current DashboardUiState has needsReauth set. The same pattern runs through DoneStateAction, IconTextRenderer, DeviceMenuContent and TrackerContentLambda. There, Z4.c_2 and Z4.f appear for one- and three-argument callbacks, and N4.c_2 is the common supertype. The names say nothing about arity. Every call site has to know that b() or f() means "invoke".

I am switching the field and constructor parameter here to Function0 and calling invoke(). Keeping a local alias would leave the opacity in place. The check stays a one-shot read of needsReauth when the body runs, and the return is still Unit. All constructors and casts that build or read these lambdas must change together. That includes the remembered click handlers that get cast to Function0 or Function1. Otherwise a ClassCastException shows up at runtime. A test should pin down that the action runs exactly once when needsReauth is true and does not run when it is false.